For Mouse with Phenobarbital, the project list shows no projects and the status says "No information available for selected molecule". This is because one project title, "Phenobarbital, liver of Car-null mice, single oral dose", contains the word "null". Both Phenobarbital projects should be listed, while genuinely empty or error responses still report no information.

In PercellomeBackendResults the response body is trimmed of its first and last characters. The body is then treated as having no results if it is null, empty, or contains "null" or "error" anywhere. The check for "anywhere" is the bug. A valid array of project titles gets rejected as soon as one title has "null" in it, as the Car-null mice project does, and NoResultsException is thrown with the no-information message. I could match "null" as a whole token or compare against exact sentinel strings. But I don't know every shape the backend uses for errors, so I'll keep the substring check. It will only apply when the trimmed body does not start with "[", which means it is not an array of results. Empty bodies still count as no results.

In the test I want to pin down that Mouse plus Phenobarbital lists both projects, including the Car-null one, in the expected order. Then I switch back to Rat so that the existing Clofibrate case still returns an empty list with the status message. The fake backend the test uses probably needs the Car-null project added, and that still needs a look.